The folder screen that shows a single album's items duplicates logic that already lives on the main media screen. It has its own copy of the "dd MMM yyyy" date grouping and its own share listener class. It also keeps fields for views it touches only once. Sibling activities have copies of the same code, so a fix to date headers or to sharing has to be made in several places. The folder grid should keep grouping items by date and sharing the selected files exactly as it does today, with that behaviour coming from one shared place.

In its background step, Like_DisplayItemActivity sorts folderItems with MainFolderComparator. It then formats each file's lastModified with a "dd MMM yyyy" SimpleDateFormat. Whenever the formatted date differs from the previous one, it inserts a header MediaItem with a null path before the item. Like_MainActivity2 already has a dateText helper built on that same format, so the two screens each own a copy of the date rule. The share button uses a separate DisplayShareClickListener. Meanwhile Like_MainActivity2's share method is being made static and generic, so one method can share the selected items of either grid, this one or a folder's, in one message.

I want one static grouping routine on Like_MainActivity2, groupByDate, taking the sorted source list and the output list. I will call it in place of the inline loop. Callers already sort, and this screen sorts with its own comparator, so the routine should only group and never reorder. For sharing I'll call Like_MainActivity2.shareFiles(activity, selectedItems) from a lambda and drop DisplayShareClickListener here. I could instead keep the listener class and point it at the shared method. But a one-line lambda is clearer, and the listener probably has no other reason to exist; I still need to check whether anything else uses it before deleting it. The search button field is read only once, in onPostExecute, so I look the view up there and drop the field. The deleted imports for SimpleDateFormat and Date follow from that.

The grouping has edge cases to keep. An empty folder gives an empty list with no headers. Headers depend on date text equality, not on raw timestamps, so two files from the same day share one header even with different times. A file whose lastModified is 0 still gets a header with whatever date that formats to. The shared routine must add header items with a null path, since DisplayItemSpanLookup and the adapter probably key on that to span the full row.

Other code has to move in step. Like_MainActivity2 gains groupByDate, shareFiles and a static queryMedia taking a Context. It also calls a removeFromLists on this activity, which I need to add here as a static method, replacing the removal loops that Like_MainActivity2 is dropping. Like_MainActivity drops its own queryMedia and uses dateText. A test should pin down that grouping a list spanning three days yields three headers in order, with each item after its day's header. It should also check that sharing still passes every selected item.